Two problems show up in stroke generation. When Bezier subdivision reaches the capacity of its fixed work stack, it only logs a warning and keeps going, which can run past the end of the buffer. Point spacing for straight segments is computed from unscaled widths, so the spacing is wrong whenever a scale applies. Both should behave correctly: no overrun, and spacing that follows the scaled widths.

In generateBezierPoints the subdivision keeps an explicit stack in points (reached through cur, with bezierPoints as the capacity limit). Each entry is three floats: x, y and a parameter t. When cur + 5 >= bezierPoints.length, the code logs and then subdivides anyway, pushing more entries past the available space. A warning alone does not guard anything. I'd rather not grow the array, since the fixed size is what bounds the depth. So when the stack is full I emit the pending entries in order. For each one I call addPathPoint with a width interpolated between startWidth and endWidth by that entry's t. Then I break out of the loop. The curve loses some detail at that depth but stays continuous. A test should drive a pathological curve until it hits the limit and check that there is no exception and that the output ends at the curve's endpoint.

In the straight-line spacing branch, ds, wd and w2 come from lastWidth and width without scale. Elsewhere widths are probably scaled before use, so I apply scale to all three. The mode 2 brushSize padding stays as is, added after scaling. A test should check that point count grows with scale.